When a chart's data cannot be turned into displayable chart data, the chart-building path should simply leave that chart type out of the component's view data. It should not store an empty entry or fail. Other charts in the same dashboard component should still render normally.

Right now, in `buildChartDataAsync`, both the non-table branch and the branch guarded by `hasNoTotal` assign the result of `ChartsData.Builder.build(context as ContextThemeWrapper, chartObject)` directly into `componentViewData[chartObject.chartType]`. I want the builder to be able to return null when a chart object has nothing it can plot. Once it can, that direct assignment either stops compiling against a non-null map value type or stores a null entry. Consumers that iterate `componentViewData` would then have to cope with the null.

The fix is to put an entry in only when `build` returns something. A `?.let` around the assignment in both places does that. I'd rather do this than make the map value nullable, because then every reader of `componentViewData` would need null checks. The TABLE branch uses `ChartDataProvider` and stays as it is.

The builder's return type change happens separately. Probably any other callers of `ChartsData.Builder.build` need the same handling, and I still need to check them. A test should check two things. First, a chart object whose build yields null leaves no key for its chart type. Second, the valid charts alongside it are still present.